The generated binding classes for our layouts, such as the today fragment, the date detail fragment, the sun widget and the calendar and location list items, do not follow the standard AndroidX view binding contract. They implement our own interface and use two different in-house lookup helpers. So they cannot be passed to code that expects an AndroidX view binding, and we maintain duplicate helpers. The bindings should be standard view bindings. Their behaviour must not change: every field is non-null after bind, and bind still fails on the first missing view.

Each binding class implements the project's own interface from the `unnamed` package, and the name of that package is unclear. In bind, a labelled block named missingId assigns `id` before each lookup, fetches the view, and breaks out on null, so `id` names the first view that was not found. The lookup itself is split across two helpers. FragmentTodayBinding, FragmentXDateDetailBinding and SunAppWidgetBinding call a generic `ViewFinder.find` with no cast. ViewCalendarDayViewBinding and ViewLocationListItemBinding call `ViewLookup.findById` and cast the result, except for markerView in the calendar binding, which is kept as a plain View.

The need is interoperability. A class that implements LayoutBinding is not an androidx `ViewBinding`, so anything written against the AndroidX type cannot accept these classes. The two helpers also do the same job in different ways. I want each class to implement `ViewBinding` and to find its views through `ViewBindings.findChildViewById`. That method is generic, so the uncast call sites keep compiling, and the existing casts in the calendar and location bindings become redundant but do no harm. It returns null when nothing matches, so the missingId null checks and the order of lookups can stay exactly as they are.

The code suggests two alternatives. I could make LayoutBinding extend `ViewBinding`, or have ViewFinder and ViewLookup delegate to the AndroidX helper. Both keep a second layer that every binding still imports, and both leave the two lookup styles in place. Switching the imports directly removes both helpers from these classes. It also means the `unnamed` types can later be deleted once no other code uses them, which still needs checking.

Two details need care. First, `ViewBinding` requires `getRoot()` returning a non-null View. Each class probably already has a getRoot that returns its private rootView, but I need to confirm the signature matches the interface. Second, and this matters more, `findChildViewById` searches under the root's children. It probably does not match the root view itself, and it probably returns null if the root is not a ViewGroup. If any listed id belongs to the top-level LinearLayout of fragment_today, for example headerLayout or mainContainer, bind would start failing where it used to succeed, so I need to check each layout's root id. In ViewLocationListItemBinding the container comes from the cast of the root rather than from a lookup, so it is unaffected. The order of checks in that class also stays the same: a root of the wrong type still throws ClassCastException before any later missing child is reported.

Outside these files, the module needs the androidx viewbinding library on its compile classpath. It may already arrive through the build's view binding setting or another dependency, but I should verify that. The other binding classes should get the same treatment so that no class still implements LayoutBinding. I also need to search for any caller that declares a parameter or variable as LayoutBinding, because each of those has to be changed to `ViewBinding`.

Tests should pin down the following. Inflating each layout and calling bind gives non-null values for every field. Each binding is an instance of `ViewBinding`, and its getRoot returns the inflated root. Removing one child from a test layout still makes bind throw, and the message names the id of the first missing view, so the missingId reporting survives the switch. For the ids that share names across fragment_today and fragment_x_date_detail, a test should confirm that each lookup only returns views from under the rootView it was given.